Opening a picture in Trace stacks two copies of it on the canvas instead of one. Because of that, Remove has to be tapped several times before the picture is gone. Choosing a style such as Solid after removing it brings the picture back. Trace should show exactly one picture, Remove should clear it with a single tap, and a later style change should not restore it.

In TraceNewFragment.bindEvents, the observer on getBitmapLiveData calls binding.stickerView.replace(sticker) whenever the value is non-null. The live data can probably emit before setupOrigin has placed the original sticker. If replace falls back to adding a sticker when none is current, that early emission yields a second sticker, which would explain the count of 2 the existing test waits for. The same path would also re-add a picture after Remove whenever a style re-renders the bitmap. Changing replace itself inside StickerView would affect every other caller, and clearing the live data would not cover the style case. The smallest fix is to let the observer replace only while at least one sticker is shown, so a new layer only takes the place of the current picture. I still need to confirm that setupOrigin adds the original on its own, since the early emission will now be dropped.

In TraceTest, opacityLockRemoveAndHideTheBarsActOnTheSticker should wait for any sticker, idle briefly so a late duplicate would have time to appear, and then assert the count is 1. After one tap on rotateButtonLayout (Remove) the count should be 0. Then it should tap tvBtnStyleSolid, wait until that button is selected and no dialog is showing, idle, and assert the count is still 0.